In global search, when a message search fails (for example because the connection is lost), the page keeps the previous query's messages and their "Messages (N)" count. A failed search should instead show nothing found, as the peer results already do, so stale results never look current.

Right now the paging load in GlobalSearchViewModel calls messageSource.searchMessages for a first page or loadMoreMessage for later ones. When the call comes back null, it returns LoadResult.Error. On a fresh query that error probably leaves the last query's loaded messages on screen. Because secondaryCountState is only updated after a successful response, the old count stays too. That is why, after the connection drops, "dinner" still shows the "lunch" messages and "Messages (2)".

I'll treat a failed first page (previous == null) as an empty result: set secondaryCountState to 0 and return an empty LoadResult.Page with no keys, so nothing more gets loaded. A failed load-more keeps returning Error, because the messages already shown belong to the current query and a retry still makes sense there. The test signs up two users, searches "lunch" and waits for "Messages (2)". It then stops the server and searches "dinner". It should assert that the no-result text appears while neither "Lunch tomorrow" nor "Messages (2)" remains.